When debug logging is switched on and the app starts in a new process, the debug log does not record that start. That start is the first thing I need when diagnosing a problem. The app launch should be written to the debug log whenever the setting is on at startup.

In a fresh process the debug logger begins disabled and only turns on once the stored debug-logging preference has been read. Anything the app logs during startup before that read completes is probably dropped, so the start entry never reaches the log file. The fix probably belongs in the application's start path, so that the resource telemetry start line is written after the preference has enabled the logger, not before. Writing unconditionally during startup would ignore the user's setting, so the setting must still gate the line.

The test needs to copy a new process. It turns the preference on, forces `logger.enabled` to false, deletes the log file, and calls `app.onCreate()` again. It then waits until the file exists and holds a line containing "ResourceTelemetry: start: ". The preference is turned back off at the end so other tests are not affected. Because the start can be written asynchronously, the test uses `waitFor` rather than checking the file once.